The photo capture screen calls its dialog builder, its media picker and several camera entry points through opaque one- and two-letter names such as y4.f.d with z, m, d, n, q, s and y, ea.f with w, x, u, v and t, and oa.b with b. Nobody can tell what each call does without looking elsewhere, and any shift in those names breaks the screen. The screen should use the readable, descriptively named APIs of the dialog, picker, camera and image-options components. What the user sees and what the screen returns must stay exactly as it is now.

Right now the screen works, but you can't read it. showPhotoSourceDialog builds a non-cancelable dialog with two items, "create" and "choose". It has a cancel button whose negative handler calls onPhotoFailed, and it gets there through calls named z, m, d, n, q, s and y on a y4.f.d builder. openGallery sets up an ea.f picker with w, x, u, v and t, then turns it into an intent with k.a. The result path reads oa.b items through ea.b.a.b and gets each file path with b(). The anonymous list callback overrides a method called a. None of these names tells a reviewer which call sets the title, which sets cancelability and which opens the picker.

The need is readability and stability, not a behaviour fix. The dialog, picker, camera and options components now have descriptive members, and this class should call them by those names. The dialog becomes AlertDialogBuilder.Builder with setTitle, setItems, setCancelable, setItemsCallback, setNegativeText, onNegative and show. The picker becomes PickerConfig with setMode(PickerMode…), setShowCamera, setFolderTitle, setImageTitle and setDoneButtonText, plus PickerIntents.createIntent. Results come back as MediaItem via MediaPicker.Companion.getImages and getPath. The camera launchers move to CameraActivity.Companion.startFromActivity, DetectionVehicleCameraActivity.Companion with getDEFAULT_MODE, and UniformCameraActivity.Launcher.launch. Both image-options dialogs switch to ImageOptionsDialog.Companion.create.

I'm keeping this a one-for-one mapping on purpose. The code is an easy invitation to do more: move off startActivityForResult, split the shared request code 1001 between the non-activity camera path and the gallery, or change how the multiple-selection list is built. Each of those changes behaviour. Mixed into a rename, they would make it hard to confirm that the rename alone is harmless. So the mode choice between SINGLE and MULTIPLE stays as it is. The camera toggle stays false. The done-button text is still title_takephoto. The same argument order goes to the image-options dialog, with false as the last flag.

The edge cases are all in the result handling, and I'm leaving them alone. The single-selection branch still does nothing when the list is null or empty, and it still uses only the first item. The multiple branch still rebuilds photoUris on every result before calling onMultiplePhotosPicked. The dialog's item switch still maps index 0 to the camera and index 1 to the gallery. The only change there is the callback signature, which now reads onSelection(AlertDialogBuilder, View, int, CharSequence). I need to check that AlertDialogBuilder.ListCallback really declares that shape, or the override won't compile.

Other parts have to line up too. The imports for ea.k and ea.l go away, and the new media types and AlertDialogBuilder come in. Every other caller of the old companion names also needs a look: DetectionVehicleCameraActivity.COMPANION with getMode, UniformCameraActivity.COMPANION.start, CameraActivity.Companion.start and ImageOptionsDialog.Companion.newInstance. If those names stop existing, every caller has to move together. I should also confirm that getDEFAULT_MODE returns the same value getMode did, because the vehicle camera receives it as its mode.

A test should pin down the behaviour that a wrong mapping could quietly change. For the source dialog, that means the title, the two items in order, that it is not cancelable, and that cancel calls onPhotoFailed. For the gallery, the intent should go out with request code 1001, with the mode following allowsMultiple and the camera disabled. On a fake result with several media items, the multiple path should produce file URIs matching each item's path. The single path should use only the first item and should ignore an empty list.